The ad code only builds inside one specific app. The banner setup for each ad network, and the step that hides the banner area when no network is chosen, look up the shimmer loading placeholder and the banner body through one particular app's package. If this ad code goes into another app, or the package is renamed, the build breaks or depends on a package that has nothing to do with it. The code should work under whatever package it is built in, so the same ad integration can be reused across projects without edits.

Right now the banner loading paths for AdMob, AppLovin, IronSource and Wortise in AdManager, and the same path in UnityManager, find the banner container with the plain R.id.adView. They then find the loading placeholder through the fully qualified com.mitarix.wukonggame.R.id.shimmerBanner. The branch that runs when no banner network is selected hides the view from com.mitarix.wukonggame.R.id.bodyBanner inside a try/catch that swallows any exception. So two ids are tied to a fixed app package, while the neighbouring lookup already goes through the R the file resolves unqualified.

That mix is the problem. Any build whose resources are not generated under com.mitarix.wukonggame fails to compile on those references, even though nothing else in these methods cares about that package. The fix that fits the code is to drop the package prefix and use the same R that already supplies adView, so all three ids come from one place. I don't want a runtime lookup by name through getIdentifier. It would turn a compile error into a silent null at runtime, and in the bodyBanner branch the try/catch would hide that completely.

There is one edge case. The unqualified R has to actually define shimmerBanner and bodyBanner. If it is a module-local R and those ids live in a layout owned by another module, non-transitive R classes could leave them unresolved, so I need to check where the layouts are declared. The casts to RelativeLayout stay as they are, so the views behind those ids still need to be RelativeLayouts. The swallowed exception in the hide branch means a wrong id there would fail quietly, which is one more reason to keep the reference checked at compile time.

Beyond this file and UnityManager, the other ad managers probably have the same hardcoded package, so I'll search the project for every remaining com.mitarix.wukonggame reference and clean them up together. A test should build the module under a different package and assert two things: after each loadBanner path runs, the loading view is non-null, and with no network selected the bodyBanner view ends up GONE.